The asset and file helpers in SystemUtils can leak open streams. In copyAsset, readAsset and writeStringToFile, the streams are closed only when every read and write succeeds. If anything throws partway, a file descriptor or asset handle is left open until garbage collection runs. Repeated failures could use up descriptors or leave a half-written file still held open. Each helper should release its streams on every path, success or failure. The return values and the catch-and-print error handling should stay as they are.

Today each helper opens its stream at the top of a plain try block and calls close() at the end of it, just before readAsset's return. If read or write throws, control jumps to the catch block, which only sets lRet to null or prints the stack trace, and the stream is never closed. In copyAsset the input stream is also orphaned when the FileOutputStream constructor throws, for example when the target path cannot be opened. I'll move the stream declarations into try-with-resources headers so they are closed automatically on normal exit, on exception, and in readAsset even on the early return of content.

Adding a finally block with null checks would also work, but it is noisier and still needs its own try around close(). Try-with-resources closes resources in reverse order and attaches close failures as suppressed exceptions. The existing catch (Exception) then sees the same primary exception, so copyAsset still returns null and the others still only print. The ByteArrayOutputStream in readAsset needs no real closing, so I'll leave its explicit close alone. Other helpers in the file that open streams probably deserve the same check. A test should make a stream throw mid-read or mid-write and assert that it was closed and that copyAsset returns null. It should also confirm that a normal copy, read and write still produce identical content.